Three dialog behaviours in the shared library are wrong. A positive dialog given a button name made only of digits, such as "10", shows "确定" instead of that name, while an empty or null name should still fall back to "确定". When two loading requests overlap on a screen or on a tab fragment, one close should leave no spinner behind, but one can stay stuck on top. And closing the update dialog while its package downloads should cancel the install; the installer must not open once the download finishes. Users see wrong labels, stuck spinners and unwanted installers.

The existing test for the positive dialog states the current rule in its comment: a name of digits only, or no name, becomes 确定. Only the empty-string case is exercised, so the digits rule has never been pinned down, and it is the wrong one: a caller passing "10" as a label means "10". The fallback should depend only on whether the name is null or empty. The digit check in DialogUtils probably goes away, not gets stricter. The test then needs three cases: empty gives 确定, null gives 确定, and "10" stays "10", each checked through the dialog's visible texts.

For loading, the screen-level test only covers one showLoading followed by closeLoading. My guess is that each showLoading builds a fresh dialog and keeps a reference only to the newest. If so, a second call while the first is showing orphans the first, and closeLoading then dismisses only one of them. The cleanest fix is to reuse the dialog that is already showing, or to dismiss it before replacing it. Counting nested requests would be the other route, but then a single close would leave the spinner up, and the intent here is that one close ends the wait. The tab fragments have their own showLoading and closeLoading on BaseFragmentKotlin. I still need to check whether those share the activity's code or duplicate it, because the same fix has to land in both places.

The loading test should capture the first dialog, show again, close once, and then assert that neither the first nor the latest dialog is showing. It does this on the activity, then again on a tab taken from a real MainActivity by filtering its fragments for BaseFragmentKotlin. That covers the fragment path without depending on which tab comes first.

For the update dialog, the current test covers a finished download. It checks that the package lands in the xupdate cache folder with the stub server's contents, and that the install intent uses the com.yr.dkf.updateFileProvider authority. The case I'm missing is the user tapping btnUpdate and then ivUpdateClose before the download ends. The download callback probably still fires once the file is written and tries to launch the installer from a dialog that has already been dismissed. UpdateVersionDialog has to stop acting on completion once it is closed. That means either cancelling the download or checking that it is still attached before starting the install intent. I'd rather not rely only on cancellation, since the file may already be almost written.

The new test needs the agreement flag and initOtherSdk so that the download stack is set up. It shows the dialog against the stub server URL, taps update and then close, and waits until the file exists with the expected contents. It then pauses briefly and drains the main looper so that any late callback has run. Last, it asserts that the dialog's context is null, meaning it is detached, and that the activity has no next started activity. The pause is unavoidable because the download finishes off the main thread. The wait on the file contents keeps the test from passing only because nothing has happened yet.